The group setup view model exposes its results through fields of an unclear type, `c.p.s`, written with an equally unclear `i(...)` call. Nobody reading or observing these fields can tell what they are. The fields should be ordinary AndroidX LiveData that screens can observe in the usual way. Success flags, data and error messages must reach observers exactly as before.

Today `groupFilterResult`, `groupSetupResult` and `inverterResult` are declared as `c.p.s`. The API callback in this class reports through `i(...)`. On code 200 it sets `flagData` true and publishes `model.getData()` into `groupSetupResult`. On any other code it sets `flagData` false and puts `model.getMsg()` into `textData`. On transport error it sets false and the error message. `GroupFilterObserver` and `InverterObserver` write the other two fields with the same calls. `SnListViewModel` uses a separate `j(...)` call, which it replaces with `setValue`. That suggests `i` is the post-from-any-thread variant. I map every `i` here to `postValue`, which does not assume the callback runs on the main thread. Switching to `setValue` instead could break if the observable delivers off the main thread.

I type the fields as `MutableLiveData` and import it. The shared `flagData` and `textData` in `BaseViewModel` must also offer `postValue`. That class still needs a look, and probably changes in step. Both observers and `ListSelectViewModel` and `CheckSNViewModel` get the same treatment. One edge: `postValue` keeps only the latest value when several posts land before the main thread runs. That is fine for these single-shot results. A test with an instant task executor should check all three cases: success, non-200 and error. Each should set the right flag, result data or message text.